The phone-host tests cover only the start-up path and the unsupported-device screen. Three promised behaviours have no check. First, if the core process dies on its own, it should start again after the first back-off, and the journal should say so. Second, on the hosting phone, "Войти как владелец на этом телефоне" should sign the owner in without a password and open main with the org's channels. Third, "Задать пароль владельца" should let the owner set a new password without the old one and then log in with it. Today the sign-in button probably does not land on main on this phone's server, and it needs to.

Today `AppViewModel.authorize` finds the local server's entry in the server book by `localServerId()`. It posts to `/api/auth/local-owner` against that entry's `baseUrl`, logs the session in, and sets `hasLocalLogin` to true in `AdminState`. It never makes that server the active one, so after a successful login the app is probably still pointed at whatever server was active before. That would explain why main does not open with the owner's channels. The view model side moves this work: it makes the local entry active first, then runs the login as a job, with a `baseUrl` taken from the `core_port` setting. In this test file I need a test that fails without that and passes with it.

Every new test starts the same way. It pauses the choreographer, builds `MainActivity`, and taps "Стать сервером на этом телефоне". It waits for "Остановлена", taps "Поднять рацию", and builds `CoreHostService` from the intent the app started. Then it waits for "Остановить сервер" and for the core to answer 200 through the existing `awaitStatus`. The unsupported-ABI test only goes partway down this path, so I put the full sequence into a private `hostFromTheScreen` helper. It returns the activity and leaves `service` set, so each test reads as its scenario and not as setup.

For the restart test, I take `service.get().coreProcess` and destroy it directly, without asking the service to stop. That is the "dies on its own" case, as opposed to a stop the user asked for. The screen should go through "Запускается…" back to "Работает", and the process object must be a different one. The core must answer 200 again. The log tail in `HostStateHolder.state` must contain "[core] перезапуск через 1000 мс (попытка 1)", which pins both the first back-off and the attempt count. `was_hosting` in the `lorrarel_core_host` preferences must still be true, because an unasked-for death is not a stop and must not clear the intent to host.

For the owner sign-in test, the button only appears once the core has joined the server book. So I wait for its text before tapping, with a timeout as generous as the others, 20 seconds. Success means main renders with the "Общий" channel. This works end to end, so it exercises making the server active, the local-owner call, and the navigation, rather than only checking that `onDone(true)` fires.

For the password test, I tap "Задать пароль владельца" and wait for the explanation that the old password is not needed on this phone. I type into the first field and wait for the typed text to show, so the click does not race the state update. Then I tap "Сбросить" and expect "Пароль владельца задан. Логин: brigadir". The on-screen message alone does not prove that the server took the password. So the test also posts the username and password as JSON to `/api/auth/login` on 127.0.0.1 at the test's `port` and expects 200.

The copy helper on `AdminState` and the new `openAdmin` entry belong with the view model work, and the callers of `authorize` still need a look to confirm they cope with the new flow. None of that changes what these tests assert. The helper's waits all use the same 20-second timeout as the existing notification test, to stay consistent.